The episode screen misbehaves in three ways. When loading the series data or the episode list fails, it starts the home screen but then keeps building the view, and it can crash. The ad slot count grows each time the view is created again. The progress wheel is updated from a background thread. The screen should fail cleanly, keep a stable number of ad slots, and update the wheel safely.

Today both catch blocks in onCreateView call launchHomeScreen() and then fall through. After the first failure, locale is set and adapter preparation continues. After the episode load fails, episodes.size() is read, and episodes is probably null at that point, so the fragment throws after it has already asked to leave. Returning view right after launchHomeScreen() in each catch stops that. adCount is only ever incremented. If the fragment instance is kept and onCreateView runs again, the count carries over and grows. Setting it to 0 before counting fixes this, and it matches how SeriesActivity now rebuilds its placeholders on every reload.

updateSpinner starts a new Thread that calls incrementProgress on the ProgressWheel. That touches a view off the UI thread. Posting the same runnable through activity.runOnUiThread fixes it, and running = false is still cleared at once. spinnerThread may then have no other use, which needs a check. A test should cover two cases: a DAO failure returns a view without throwing, and a second onCreateView gives the same adCount.